The cast button's colour tinting currently runs through the video view model. That ties a small UI widget to video playback code it has no other reason to know about. The tint should keep working exactly as before, but without that dependency, so the button can be reused and maintained on its own.

ColorableMediaRouteButton.setIndicatorTint passes the remote indicator drawable, when one exists, to BaseVideoViewModel.setTint along with the colour. The button imports video.BaseVideoViewModel only for this one call. A view reaching into a view model for a drawable helper points the dependency the wrong way, and it pulls video code into anything that uses the button. Tinting a drawable is a general operation, and androidx's DrawableCompat.setTint already does it with a matching (drawable, color) signature. I will call that directly and swap the import. I could move the helper into a shared utility instead, but that would only add a wrapper around the platform compat call.

The null case stays as it is. With no drawable found, the safe-call skips the tint. BaseVideoViewModel.setTint probably just delegates to DrawableCompat, but I still need to check it for extra behaviour, such as mutating the drawable first, before I assume the results are identical. A test should confirm that setIndicatorTint applies the given colour to the indicator and does nothing when the drawable is null.